The hand-written DI component classes (FeedbackComponentImpl, HomeComponentImpl, ExpressListComponentImpl, ExpressManagementComponentImpl and others) give their provider fields and nested provider classes names that don't match what they provide. The IRepositoryManager provider is called "dataSource", the ImageLoader provider "config", and the AppManager provider "resource". Anyone reading initialize() or the presenter wiring has to check the generic types to learn what flows where. Rename these consistently across all the components so each name says what it provides, with no change in behaviour.

Right now FeedbackComponentImpl holds a Provider<IRepositoryManager> in a field named dataSourceProvider. It is backed by a nested class DataSourceProvider whose get() calls appComponent.repositoryManager() into a local named dataManager. The Provider<ImageLoader> is configProvider, backed by ConfigProvider. The Provider<AppManager> is resourceProvider, backed by ResourceProvider. initialize() builds these from the AppComponent. It feeds the repository provider, Gson and Application into the FeedbackModel factory. Then it passes configProvider and resourceProvider into FeedbackPresenterFactory.create as the fifth and sixth arguments. The code works. The names are what hurt.

"Config" and "resource" suggest a configuration object and Android resources, but they carry an ImageLoader and an AppManager. "DataSource" hides that this is the Arms-style IRepositoryManager. That matters most in the presenter factory call. Six providers go in by position, and the only cue that the right one sits in each slot is its name. The same mismatched names are copied into HomeComponentImpl, ExpressListComponentImpl, ExpressManagementComponentImpl and probably other component classes. So this is a project-wide naming fix, not a one-file tidy-up.

I'll name each field and nested class after the type it provides. That gives repositoryManagerProvider/RepositoryManagerProvider, imageLoaderProvider/ImageLoaderProvider and appManagerProvider/AppManagerProvider. Inside RepositoryManagerProvider.get(), the local becomes repositoryManager. I could add comments explaining the old names instead, but that leaves the misleading identifiers at every use site. Renaming is cheap because these are plain public fields and static nested classes. I'll leave the odd names like feedbackModelContractProvider, dataServiceProvider and apiServiceProvider alone for now. Expanding scope risks mistakes in the positional factory calls, and they are a separate cleanup.

Order and behaviour must stay exactly as they are. The comments in initialize() stress that later factories capture earlier providers at construction time, so assignment order can't shift. The repository provider is still assigned first. The image-loader and app-manager providers are still assigned after the error handler and before presenterProvider. The presenter still receives its arguments in the same slots, and the DoubleCheck wrapping doesn't change. The null-check message in get() stays word for word. The fully qualified FeedbackModel_Factory reference stays too, since the name clash with the imported FeedbackModelFactory is unrelated to this rename.

These fields and nested classes are public. Before finishing, I need to search the project for any outside reference to dataSourceProvider, configProvider, resourceProvider, or to the nested classes by their qualified names, for example from tests or injectors. Every component class that copies this pattern needs the same treatment, so the names stay uniform. I'll also check that nothing does reflection on these field names.

Since behaviour doesn't change, the key check is that everything compiles and the wiring is unchanged. For a test, I'd build each component with a stub AppComponent that returns distinct ImageLoader and AppManager instances. Then I'd check that the presenter gets them in the expected positions and that presenterProvider.get() is stable across calls. RepositoryManagerProvider.get() should still throw when repositoryManager() returns null, with the same message.